The rival rail planner needs two pieces of information about a route it already owns (an Item in Group2.items), and today it has no way to get either. The first is which of the company's trains actually run that route. The second is the tile where a train would wait to enter the route's first station. Without these, the planner cannot count or manage the trains on a route, and it cannot tell whether a train is queued outside the station. Both answers have to be deterministic, following the world's train order and a fixed neighbour order, so that the planner behaves reproducibly.

The rule helpers above already gather vehicles in other ways, but nothing ties a train to a rival's route. I am adding a scan over world.provinces. It keeps only TrainConsist entries that belong to the company by channelIndex and that are not being removed, which I detect as removalCountdown > 0. Each kept train must have exactly two orders, and those orders must name the route's from and to stations in either order. The planner reads a station id from the low 16 bits of an order. An order with the top bit set carries no station, so I map any negative order to -1, and -1 never matches a real station id. Trains with one order, or with three or more, are left out on purpose because the planner's routes are plain shuttles. The result keeps the world's iteration order, so callers see a stable ordering.

For the waiting cell, I look up the route's from station in world.caravans with a null-tolerant get. If the station is missing, the answer is -1. Otherwise I walk the station's cells in their stored order and try the neighbours west, east, north and south. I skip any neighbour that is out of bounds or that is itself a station cell. The first neighbour that has non-zero trackBits and is owned by the company is the answer. I considered stopping at the first track cell regardless of owner, but a rival's track next to the station is not where our train waits. Coordinates come from the cell index using config.width. Bounds checks use world.inBounds, and the neighbour index comes from world.toIndex.

Tests should cover several cases. A reversed order pair must still match. A train with a removal countdown must be excluded. An order with the high bit set must never match. A three-order train must be ignored. The neighbour search should return the first owned track cell in the stated order even when the station has several cells, and it should return -1 both for a missing station and for a station with no owned track around it.